The sub-category reward screen's checkbox listener should show the Redeem Now button when two or more items are selected and hide it otherwise. Right now that listener cannot reach the fragment's view binding from Java, so the screen fails to build.

The listener in SubCategoryCheckListener reads subCategoryFragment.binding as if it were a plain field. It then sets btnRedeemNow to VISIBLE when selectedItems.size() is greater than 1, and to GONE otherwise. In the Kotlin fragment, binding is a private property whose custom getter returns _binding!!. Because the getter is computed, there is no binding field for Java to read. I am making that property public, so Java code has to call getBinding(). The SubCategoryObserver has the same problem with its progress and error bindings, so it needs the same fix.

I could instead read _binding directly, since that field is becoming @JvmField. That would skip the non-null assertion, though. The getter keeps the documented contract: it is valid only between onCreateView and onDestroyView, and it fails right away outside that window instead of passing a null on. A checkbox callback only fires while the view exists, so the getter should be safe there.

selectedItems also gets @JvmField, so the Java field read works. A test should check that the button is GONE with zero or one selected item, becomes VISIBLE at two, and goes back to GONE when the selection drops to one.